The documents screen in the Android app has three problems. Loading the document list runs its network request on the main thread, so the screen freezes while the loading dialog is up, and it only works because of a permissive StrictMode policy. Tapping a document crashes the app if no installed app can open the link. Logging out from this screen does not clear the stored user preferences; only the "Loggato" flag is set to false, so name and other saved data stay behind. Loading should happen in the background, tapping an unopenable link should not crash, and logout should actually clear the saved data.

Today the AsyncTask's doInBackground does no background work. It posts a Runnable to the main thread with runOnUiThread, and that Runnable calls inizializzaDati. inizializzaDati first calls elencoAllegatoCondominio, which makes the network request and fills static arrays. It then reads those arrays through the getters, builds the adapter and sets the click listener. So the request runs on the UI thread, and only the StrictMode policy set in onCreate stops it from throwing. The dialog from onPreExecute stays up, but the UI is blocked the whole time.

I want to split loading from binding. elencoAllegatoCondominio is called statically as Documenti.elencoAllegatoCondominio, so it can run in doInBackground directly. inizializzaDati stays on the main thread because it touches the list view. I move it into onPostExecute, before finestraDiCaricamento.dismiss(), so the list is filled while the dialog is still showing. I also take the elencoAllegatoCondominio call out of inizializzaDati and update its doc comment to say the load must come first. I could have kept runOnUiThread and wrapped only the request in a thread, but AsyncTask already gives the right ordering through onPostExecute. One edge case: if the request throws, the empty catch in doInBackground swallows it. inizializzaDati then runs on whatever the static arrays hold, probably stale or null, so the getters' null handling still needs a look. The StrictMode policy in onCreate can probably be relaxed later, but I'm leaving it alone for now.

In the item click listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I catch that exception and print the stack trace so the tap does nothing instead of crashing. A toast would be nicer, but the minimal fix is to stop the crash. I'm also correcting the comment there to describe the new behaviour.

For logout, each Editor from getDefaultSharedPreferences is cleared but never committed, so nothing is erased. All these editors point at the same default preferences file. Committing the first clear therefore empties everything, and the other uncommitted clears stay harmless. The later commit that writes "Loggato" as false runs after the clear, so the flag survives as false instead of being wiped. I'm updating both comments to match. Removing the redundant editors would be tidier, but it isn't needed for correctness.

Tests should check four things. Opening the screen must not trip a StrictMode network-on-main-thread violation, even with a strict policy. The list must be populated once the dialog dismisses. Tapping an item whose URI has no handler must leave the activity running. After logout, the default preferences should contain only "Loggato" set to false, with every other key gone.